When the layer settings dialog is loaded with a stored layout, the 3D on/off flags for base, top and wall are not reflected in the dialog. Applying the dialog then saves whatever the checkboxes happen to show, which can flip stored values. Settings the user did not touch should survive a load followed by Apply.

In `LayerSettingsDialog`, the method that loads a `UnitLayout` sets the 3D outline boxes from `outlinesBaseOn` and `outlinesTopOn`. It never sets `sub3DCheckBox`, `surf3DCheckBox` or `side3DCheckBox` from `base3DOn`, `top3DOn` and `wall3DOn`. Those checkboxes keep their initial state. Apply probably reads them back into the settings, so a flag that was stored as off can come back on, or the reverse. The fix is to set the three checkboxes in the same place where the outline boxes are set. That keeps loading symmetric with what Apply reads. Patching the save path to skip these fields would leave the dialog showing the wrong state to the user.

The test loads a layout with mixed values: base and wall off, top on. It runs `ApplyAction` and checks that `getSettings()` returns the same three flags. The mix matters because it catches both a checkbox that defaults to on and one that defaults to off. I still need to confirm that Apply reads these checkboxes into the matching fields.